In the invoice list screen, a refresh can be requested while a page load is still in flight. This happens when the filter is reset, which clears supplierId, or when the other reset path re-shows the checkbox row. Today that second request fires straight away. Two responses then race, and an older or next-page response can overwrite or append to the refreshed list, which leaves it stale or wrong. Separately, when loading a later page fails, the page counter stays advanced, so retrying skips a page. The list should always reflect the latest request and should not skip pages after a failure.

Both reset paths set pageIndex to 1 and isRefresh to true, then call getViewData() no matter what. The isBusy flag is cleared only in onSuccess and onFailure. So while a load-more request is outstanding, a reset launches a second request. When the first response arrives, its handler checks the now-true isRefresh and replaces listData with data from the wrong page or the old filter. A late response can also land after the refresh's own response. I don't want to cancel the HTTP call, because that depends on how the request layer works, which I'd still need to check. My plan is to defer: if isBusy is set when a reset happens, I record a pending reload and skip the call. The reset still updates pageIndex, isRefresh and the filter fields, so the deferred call uses the new state.

In onSuccess and onFailure, after clearing the refresh spinner and isBusy, I check the pending flag first. If it is set, I clear it, call getViewData() again and return without touching listData. That way the outdated response is thrown away rather than merged. Only one deferred reload is needed, because repeated resets just overwrite the same state.

On failure of a non-refresh load with pageIndex above 1, I decrement pageIndex. The scroll listener probably bumps it before fetching, so this lets the next scroll retry the same page. A refresh failure leaves pageIndex at 1.

Tests should cover several cases. A reset during an in-flight load-more should produce exactly one follow-up request with page 1, and the stale response should be ignored. A failed page-2 load should leave pageIndex at 1. A failed refresh should keep the existing list.